The address DTOs in app.dto2, including SearchReceiverAddressDto, build hashCode and toString through unclear helpers: d_2.i, y0_2.k and EnumHelpers.newBuilder. These pull in androidx widget and fragment classes and a metrics-encoding class that have nothing to do with a plain data holder. Anyone reading the class cannot tell what the hash or string looks like without chasing those helpers. I want both methods written in plain, self-contained Java, with the same hash values and the same toString text as today.

Today hashCode seeds with Long.hashCode(addressId) * 31. It then folds address1, subDistrict, district, subDistrictCode and province through d_2.i(field, acc, 31), and ends by adding postalCode.hashCode() with no final multiply. I read d_2.i as "add the field's hash to the accumulator, then multiply by 31". Written out, that is (acc + field.hashCode()) * 31, so I can inline it directly and keep the field order and the final unmultiplied postalCode term. toString starts from EnumHelpers.newBuilder with the label "SearchReceiverAddressDTO(addressId=" and closes with y0_2.k(sb, postalCode, ')'). That should become a plain new StringBuilder and a final append of postalCode and ')'. The label keeps its DTO spelling. I'll write it inline rather than add one shared local helper, because the sibling DTOs (MasterAddress2, OrderSenderAddressDto, OrderReceiverAddressDto) get the same treatment and inline arithmetic is the clearest form.

The edge case is null. Inlined, every folded field is dereferenced directly. I still need to check whether d_2.i treated a null string as 0; if it did, inlining would change behaviour for null fields, and the fields' nullability needs a look. Once the helpers are gone, their three imports can be dropped; Intrinsics stays. A test should pin exact hashCode values for known inputs, computed by the formula, plus the exact toString output. It should also check that equal instances hash equally.